The professional app needs to let users edit each catalog's price coefficient from the settings screen. Today the coefficient can only be read. Prices cannot be adjusted per catalog, and a coefficient cannot be reset to neutral. Users need a way to store a new value or clear it back to the default.

ResourceUtils already reads a catalog's price coefficient. It takes the float stored under AppSettings.getPriceCoefficientKey(catalog) and turns it into a BigDecimal. Nothing writes that key, so the settings screen has no path to persist a value. The screen is being reworked in SettingsController, and it uses CoefficientLimits. It is gated by the new enableProApp feature flag, read from the version table. I want the write to sit next to the read and use the same key derivation. That keeps the two from drifting, which they could if the controller called AppSettings with its own key. Storage is a float, so I convert with floatValue().

The edge case is clearing: a null coefficient should write 1, which leaves prices unchanged. Range checks against MIN_COEFFICIENT and MAX_COEFFICIENT probably belong in the dialog, not here. A test should check that a stored value reads back through the existing getter, and that null reads back as 1.